In the order-editing adapter, the code that builds the truncated list of cars for an order keeps that list in a local named `carListBeans1`. It appears in two places, in the bind logic and in the expand/collapse handler. The name hides what the list is for and is easy to confuse with `carListBeans`. Rename it so the code reads clearly. The collapsed view must still show the first three cars, and expand/collapse must behave exactly as it does now.

Two places build a short list of cars. In the bind path, when `carListBeans` has more than three entries and the position is not in `expandedPositions`, the first three cars are copied into a new list and assigned to `finalCarListBeans`. The content layout is then shown with the "展开" label and the closed arrow icon. In the toggle path, a fresh list is declared up front. On collapse it is rebuilt from the first three cars and assigned back to `carListBeans` before the position is removed from `expandedPositions`. Both locals are called `carListBeans1`, which differs from the full list's name by one character and says nothing about its role.

I'm calling it `shownCars` because in both places it holds exactly the cars the inner adapter will display. This is purely a rename of a method-local variable. The loop bound of three, the assignments, the redundant re-creation of the list in the collapse branch and the visibility and text changes all stay untouched. Folding the duplicated truncation into a shared helper would be tidier, but that changes structure, and I want this step to carry no behavioural risk. The `expandedPositions.remove(position)` boxing behaviour described in the existing comment also stays as it is.

Since both declarations are local to their own methods, nothing outside this file refers to them, and no other file needs changes. A test or manual check only needs to confirm two things. An order with more than three cars shows three when collapsed and all of them when expanded. Toggling back and forth keeps the labels and item counts consistent.